The verification and search tests register a face from the very same bitmap the fake camera later feeds in, pixel for pixel. A match therefore proves little: it would pass even if the embedding only worked on identical images. Registration should come from a photo that differs from camera frames, larger and on a light background. Camera frames of the same person should be taken on a different, dark background. The tests should still show that the registered person is matched above the existing score thresholds, that another person is not, and that retry and rotated frames keep working.

Right now `VerifyTest` builds the base embedding with `disposeBaseFaceImage` on `frame(personA())`. It then feeds `frame(personA())` into `goVerifyWithBitmap` and, rotated, into `goVerifyWithImageProxy`. The registration input and the probe are the same 480x640 rendering. The `a.score > 0.85f` check is then nearly trivial, because the embedding is compared with itself. `SearchTest` and `FaceLibraryExample` do the same with `insertOrUpdateFaceImage`.

To make the probe differ from the reference, I want two helpers in `TestFaces`. The first makes a registration photo by scaling `frame(face)` to 540x720, which changes the resolution while keeping the spec's own background. The second sets a dark background on the spec, 0xFF283040, so it looks like a frame taken somewhere else. I could perturb the face geometry instead. That risks turning the face into a different identity and makes the thresholds fragile. Changing only size and background keeps the identity fixed while making the pixels really different.

`onDark` writes `background` on the spec it is given and returns that same spec. That is fine as long as `personA()` returns a fresh Spec on each call, which the existing tests probably rely on, but I should confirm it. In `verifiesRegisteredPersonOnlyAndRetries` I build the dark frame once as `seen` and reuse it in three places: the bitmap feed, the rotated ImageProxy (rotate -90, then pass rotation 90), and the retry path. That also avoids rendering the same frame once per use. Person B's part keeps using the photo's background on purpose. The "no match until the compare window ends" case then can't pass just because the background differs. It has to fail on identity, and the comment should say so.

Other files have to follow. Registration calls in `SearchTest` and `FaceLibraryExample` switch to `photo(...)`, and their probes switch to `frame(onDark(...))`. In the two-face frame only A goes on dark. Scaling it to 0.9 and placing it near the edge may push the squared detection box outside the frame, so the centres need to move inward. The unknown third person stays on the photos' background for the same reason as person B. The `TestFaces` class comment should mention the larger photos.

The tests should pin down several things. A dark-background frame of the person registered from the light photo still matches with score above 0.85, and the -10 tip is emitted. The rotated proxy path matches too. Another person on the photo background gets no match until the 5000 ms window runs out and raises -4. After that run ends, feeding `seen` yields nothing until `retryVerify`, and then it matches.